Several activities each carry their own copy of a loop that drops the fragments the fragment manager restores after recreation. The copies differ only in tag prefix and count. I want one shared way to do this, so the screens stay consistent and future fixes land in one place.

In LotteryTrendActivity's onCreate, when savedInstanceState is non-null, a transaction is built. It looks up tags "0" through "4" with findFragmentByTag, removes each fragment it finds, and calls commitNow. The point is that restored fragments lack their chart type, so showTab recreates them. PlayFootballActivity, BallLotteryMainActivity and FootballNewActivity do the same, with different counts and with the "football" prefix in one case. I'll put one protected helper on BaseActivity that takes the prefix and count. It uses getSupportFragmentManager and keeps commitNow, because the removal has to finish before the tab code adds new fragments.

Each caller's arguments must match its old bounds. Here that is an empty prefix and 5, and PlayFootballActivity needs FRAGMENT_6 + 1 because its loop was inclusive. The callers' now-unused Fragment imports go. FragmentTransaction and FragmentManager stay, probably because they are still used elsewhere, but that needs a check. A test should recreate the activity and assert that no stale fragment remains under tags 0 through 4.